The test classes pass a bare 0 as the mode when they open shared preferences or write files, and their class comments point at "Jobs" numbers that mean nothing to a reader. The tests should say what they intend and describe themselves on their own terms.

Right now OdulluVeSkorTest's Ayarlar() opens "options.xml" with getSharedPreferences("options.xml", 0). The class Javadoc begins "Jobs 13, 14 and 16–19:", which refers to a numbering nobody can look up. The bare 0 is the same value as private mode, so the behaviour is correct, but the reader has to know that. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'll also cut the Javadoc down to what the class covers: the prize category and quiz, sending a score, and the leaderboards. Behaviour does not change, because the constant has the same value as the literal.

The same pattern occurs in the sibling tests, so I'll fix them all at once to stay consistent. AnaSayfaTest has its own Ayarlar(). FacebookTest reads "facebook-credentials" and YarismaTest reads "options.xml" directly. UygulamaTesti's YarimKalmis passes 0 to openFileOutput. Each of these gets the constant and any import it needs, and each "Jobs …" comment is reworded. No new tests are needed. The existing ones should still pass unchanged, since the stored preferences and files stay the same.